The file-list presenter no longer builds against the current shared modules. The network error tip, the download guide, the download path config, the second-password helpers, the share-directory contract, the job scheduler, the privilege and business guide callers, the account error handler and the dialog builder have all been renamed. The list screens also need four things from the presenter that it does not offer: clearing the selection after files are added to the play list, fetching a folder's row again after its album attribute changes, marking the list for refresh when the screen returns, and turning item operations on or off (document category lists offer none).

Right now the presenter calls entry points that the shared modules no longer provide. It shows the network error dialog through NetworkErrorHelper. It opens the download guide with DownloadGuideDialog and reads the download folder with DownloadPathConfig.getDownloadDir. It asks DocumentConfigHelper for getEntrances and checks ShareDirectoryContract for isSharedDirectoryListPage. It schedules the local-delete job with scheduler.schedule and builds the safe box check from SecondPwdInfoCache. All of these were renamed in the other modules, so the file does not compile. The companion fragments have already moved to the new names, for example onSecondPwdInfoRefreshed, refreshInfo and hasBoundContact on the second-password side, so the presenter has to follow.

I want a mechanical rename that keeps behaviour the same. That means the same arguments in the same order, and each call stays at the point in the flow where it is now. The download notice is still sent once per file on the background thread, now through DownloadNotifier.promptForLivePhoto with the same three arguments. The move-success path still asks the helper whether mDestPath is inside the safe box, but now it does so on a SecondPwdInfoCatchHelper. That class is already imported, so the SecondPwdInfoCache import can go. Two calls change owner class. isPermissionGroupPermission now belongs to PrivilegeApiCaller, and showGuide now belongs to BusinessGuideCaller. The guide callback's onShow becomes onDialogShown. On the delete-confirm builder, setConfirmTextColor and setOnExpandDialogCtrListener become setTextColor and setListener. The safe-auth check becomes handleAccountError, with the same 353 code and the same resultData reads.

One tempting shortcut is to keep thin private wrappers in the presenter that carry the old names. I don't want that. The fragments already use the new names directly, and the wrappers would only hide which module owns each call. Calling the renamed APIs directly keeps this file in step with the others.

For the screens, I'm adding small public methods rather than letting the fragments reach into the presenter's state. After files go to the play list, refreshAfterPlayList just calls view.cancelEditMode(). When a folder turns into an album or stops being one, updateFileWrapper wraps the file id in a one-element list of strings and calls CloudFileServiceHelper.getFileMeta with the application context and a null receiver. A null file returns early so nothing is sent. setNeedRefresh and setOptionEnabled store two new fields. optionEnabled starts true, so the default stays as it is now, and needRefresh starts false. Inside this class I only store the flags. Where they get read, and whether the operation menus should check optionEnabled, is something I still need to look at across the callers.

Before I'm done I need to search the whole project for other callers of the old names. I also need to confirm the second-password branch, which now calls hasBoundContact where it used to call canSetSecondPwd, and check that the negation still sends users to phone binding in the right case. The share-to-me content URI now comes from buildDirectoriesUri and should point at the same table.

For tests, I want these pinned down:
- updateFileWrapper with null makes no service call.
- updateFileWrapper with a file passes exactly that file's id.
- refreshAfterPlayList cancels edit mode.
- Both setters store their values, and optionEnabled reads true before anyone sets it.
- The download-guide flow still shows the guide on onStart when a guide is set, and does nothing when the permission-group check is true.